Logging in ItemDragCallback, and in other classes across the app, goes through an opaque class imported as q.a.a with single-letter methods like a.a(...). The call sites don't say which log level they use, so they are hard to read and maintain. Logging should use named, readable calls with the same messages.

Right now ItemDragCallback logs "getMovementFlags" and "onMove" through a.a(...), imported from q.a.a. The name tells a reader nothing about the logger or the log level. In other classes the same class shows up as a.a for plain messages, a.c for the multiple-observers warning in SingleEventLiveData, and a.a(e) for caught exceptions in the report view models. Those calls map naturally onto Timber.d, Timber.w and Timber.e. I'm switching everything to Timber under its real name rather than wrapping q.a.a in a local helper, because a wrapper would keep the confusing dependency. Some classes call the fully qualified q.a.a.a(...) with no import, so each of those needs a new timber.log.Timber import.

For this file, both calls are debug traces, so they become Timber.d with the same strings. Movement flags and the view-type check in onMove don't change. I still need to check that Timber is a declared dependency and that a tree is planted wherever the old logger was set up. Otherwise the output goes nowhere. There's no logic to test beyond a compile check and a quick look for leftover q.a.a references.